The sync service reads the table number from its intent using a hard-coded "sync_table" string. The same literal is also typed out where the sync broadcast is built, and other extras are spelled out by hand elsewhere too. A typo in any copy silently breaks the handoff. Each extra key should be defined once and shared by every sender and reader.

Right now onStartCommand in SyncService calls intent.getIntExtra("sync_table", 0) on a non-null intent, logs the value and passes it to syncManager.startSync. SyncManager builds its broadcast with the literal action "com.midetec.sync" and the extras "sync_table" and "sync_status". UploadService reads "upload_book". Nothing ties these copies together, so a typo would just yield the default 0 or a null Entry with no error.

The fix is to reference shared constants instead. BundleParamName in the preference package holds the extra keys, and ReceiverAction holds the broadcast action. The values must stay exactly "sync_table", "sync_status", "upload_book" and "com.midetec.sync", because existing receivers filter on and read those strings. The default of 0 and the null-intent guard stay as they are. I still need to check other places that start SyncService or read these extras, and switch them over too. A test should start the service with the extra set through the constant and confirm startSync gets that table value.